The content parameter of SaveableStateHolder.onEvent, and the matching restart path in ComposableFunction, are typed as `National` from the `lambdas` package. The name is unclear and says nothing about the shape of the call. It also makes callers wrap ordinary composable lambdas in that interface rather than passing plain Kotlin function values. I would like these entry points to accept standard Kotlin function types that match how the content is actually invoked. Composition, change tracking and restart behaviour should stay exactly as they are. That would make the API readable and easy to call from ordinary code.

Today `onEvent` takes the content as `National`. It records whether that content changed, using 32 for changed and 16 for same in bits 4-5. It hands the content to `ComposerKt.CompositionLocalProvider` along with the two provided values. On restart it stores the content in a `ComposableFunction` with case 0. That case casts `extra` back to `National` and feeds it into the holder again. The default case of `ComposableFunction` also casts `extra` to `National`, and it calls `compose(key, subject, composer, flags)` with four arguments. So one unclearly named interface stands in for two different call shapes.

I want to type each use by how it is actually called. The `onEvent` content goes to `CompositionLocalProvider`, which probably expects a composable taking a composer and an int, so it becomes `Function2`. The default case passes key, subject, composer and the updated flags, so it becomes `Function4` and calls `invoke` with the same four arguments. Its constructor takes `Function4` too, so the stored value and the cast agree. I could keep `National` and just rename it, but standard function types let plain lambdas pass straight through without a wrapper.

The bit logic stays as it is. The mask `(changed & 112) | 8`, the restart block receiving the incoming `i`, and `updateChangedFlags(this.flags) | 1` in the default case are all unchanged. The `lambdas.National` imports go away. Every other place that builds or implements `National` still needs a look and has to move to the matching function type, or the casts will fail at runtime. A test should check three things. First, a restart re-invokes the same content through case 0. Second, the default case passes key and subject through unchanged, and the flags as `updateChangedFlags(this.flags) | 1`. Third, an unchanged content lambda still produces the "same" bit, 16.